The network error handling compares raw HTTP status numbers such as 400 and 302 inline, so readers must remember what each number means. The same bare numbers appear in other request code. The HTTP checks should name the status they mean, so the intent is obvious and the error paths are easier to maintain. Behaviour must not change.

In the error callback of WebService, two branches compare error.networkResponse.statusCode with the bare numbers 400 and 302. The 400 branch parses validation errors from the body. The 302 branch reports the timeout message with code 10. The numbers carry the meaning, and the comments next to them exist partly to explain them. Instead of adding private constants of my own, I'll use the standard ones on java.net.HttpURLConnection, HTTP_BAD_REQUEST and HTTP_MOVED_TEMP. They are already part of the platform, have exactly these values, and need only one import. Behaviour stays identical because the compiled comparisons are the same.

The 10 passed to onServiceError is a different kind of number. It is an app-level code, not an HTTP status, so I leave it as it is. The same cleanup fits WebServiceRequestUtil, where the choice between the input stream and the error stream compares against 400. The forgot-password screen checks server result codes such as 2020 and 705, which aren't HTTP statuses. There only a clearer variable name helps. Existing tests for the 400 and 302 paths should pass unchanged.